The dialog code in the app uses bare numbers and string literals for Android platform values. Examples are window feature 1, soft input mode 2, `ColorDrawable(0)`, SDK level checks like `>= 21`, and intent action strings such as "android.intent.action.OPEN_DOCUMENT_TREE". Comments then have to explain what each number means. This is hard to read and easy to get wrong, and a typo in an action string would fail quietly at runtime. The platform's named values should be used throughout, so the code explains itself. Behaviour must stay exactly the same.

Right now `showDeleteDialog` builds a `Dialog` and calls `requestWindowFeature(1)`. It sets a background of `new ColorDrawable(0)` and calls `setSoftInputMode(2)`. Each of these needs a comment to say what it means: feature 1 is no title, and mode 2 is the hidden soft input state. Further down, the delete click path checks `Build.VERSION.SDK_INT >= 21` to decide whether folder-tree access is possible. It then builds three separate intents from the raw string "android.intent.action.OPEN_DOCUMENT_TREE", one each for `AudioCutterFileSelectActivity`, `VideoSelectActivity` and `OutputActivity`, with request code 3. None of this is wrong, but the meaning sits in comments and not in the code. A misspelled action string would compile and then just fail to resolve.

I'll swap each literal for the framework constant with the same value. That gives `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_OPEN_DOCUMENT_TREE`. These are compile-time constants with the same values the code uses today, so the built output should not change. The comments that only decoded a number can be cut down. I'll keep the parts that still matter: the feature must be requested before `setContentView`, the transparent window lets the layout's own background show, and Lollipop is where tree access begins. I thought about keeping the numbers and only adding better comments, but comments drift from the code, while a constant can't. I'm also leaving the request code 3 and the `canDelete` states 0, 1 and 2 as they are. Those are app-level values, and giving them names belongs with whatever reads them in `onActivityResult`, which is a separate change.

For imports, this file needs `android.view.Window` and `android.view.WindowManager`. `Color.TRANSPARENT` also needs `android.graphics.Color`. I should check whether that import is already near the top of the file, and add it if not, or the build will break. `Intent` and `Build` are already used here, so no new import is needed for them.

The same pattern shows up in the sibling dialogs, and they should change together so the package reads the same way. `DownloadDialog`, `RateAppDialog` and `CopyProgressDialog` all use `requestWindowFeature(1)` and `ColorDrawable(0)`, and `DownloadDialog` also uses mode 2. `RateAppDialog` has a raw `>= 21` check. `VideoSelectActivity` gates `takePersistableUriPermission` on `>= 19`, which becomes `KITKAT`. `CustomAdsAdapter` builds a raw "android.intent.action.VIEW" intent, which becomes `Intent.ACTION_VIEW`. Other files probably have similar literals and are worth a search.

Since this is a pure refactor, a test should confirm behaviour is unchanged. The delete dialog should still show with no title bar, a transparent window background, the custom animation, and the keyboard hidden. On Lollipop and above, deleting from an external SD card without granted access should still launch the document-tree picker from each of the three activities, with request code 3. A simple unit check could assert that the constants equal the old literals: 1, 2, 0, 21 and the action string. That would catch a wrong constant choice early.